In the "same price" goods list on the goods detail screen, the heart (favourite) button on each item gets confused. When an item is tapped, the app sometimes sends "remove favourite" for an item that is not favourited, or "add favourite" for one that already is. After scrolling away and back, an item the user just favourited can show its old, unfavourited icon. Each item's heart should track that item's own favourite state. Taps should send the right request, and the state should hold across scrolling for as long as the list is shown.

Right now the adapter decides what a tap means from a single field, `isCollect`, that lives on the adapter and is shared by every row. `onBindViewHolder` sets it from each bound item's `is_fav`, with 0 meaning not favourited and any other value meaning favourited. So it ends up holding the state of whichever row was bound last, not the row the user taps. The click listener checks `isCollect` to pick between `favorites_del` and the add request, so a tap can send the wrong call. A successful response only flips `isCollect` and animates the icon. Nothing is stored per item, so rebinding after a scroll reads the stale `is_fav` from the bean again and the icon goes back.

I want the state for each row to live with that row and to outlast rebinding. Inside the bind, I can hold the current value in a one-element boolean array. The click listener and the Volley response callbacks can then read it and flip it, because they capture only effectively-final locals. To keep it across rebinds, I need per-item memory in the adapter. I'm keying an `IdentityHashMap` on the bean object itself rather than on `goods_id`, because I can't be sure ids are unique in this list. The list holds the same bean instances for as long as the adapter exists. Writing back into the bean with a setter would also work, but I'm not sure a `setIs_fav` exists, and I'd rather not mutate model data that other code may read. On bind, the saved value wins when one exists; otherwise I fall back to `is_fav != 0`.

I still set `isCollect` from the new value so that anything outside that reads the public field keeps getting something sensible, though it stays just "last touched". The map only changes on a success response, so an error or a login redirect leaves the state as it was. If the adapter is handed a fresh list of beans, the map won't match the new objects, so the server's `is_fav` applies again. That's probably what we want. Stale keys could pile up in the map, but only for the life of one adapter.

A test should bind two rows with different `is_fav` values and tap the first one bound. It should check that the request matches that row's state, not the one bound last. It should also simulate a success, rebind the row, and check that the icon shows the toggled state.